The pager indicator does not compile. It uses unreadable single-letter members such as `Alignment.d`, `Alignment.k` and `dragState.f()` where the public Compose API is needed. It also calls experimental anchored-drag APIs without opting in. The indicator should build against the real Compose API and keep its current look and behaviour.

Right now `drawPagerIndicator` aligns its outer Box with `Alignment.d` and its Row with `Alignment.k`, and it reads the drag position through `pagerState.dragState.f()`. None of these are public Compose members, so the file fails to compile. The intent is clear enough from how they are used. The Box anchors the sliding accent bar at `Alignment.BottomStart`, the Row centres its bars with `Alignment.CenterVertically`, and the offset read is `AnchoredDraggableState.requireOffset()`. `requireOffset` is experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I prefer opting in at the function over marking every caller experimental.

`requireOffset` throws if the anchors have not been set yet. So I'll check that `AnchorUpdate` or the measure policy calls `updateAnchors` before this indicator first composes. The related state, placer and anchor code moves to the same public calls, which keeps them consistent. A test should render the indicator mid-drag and at the first and last pages, where the extra overscroll bar appears. It should check that bar placement follows `settledIndex` and the sign of the offset.